Calling startCollecting on the memory collector a second time, for example to change the sampling period, starts another sampler and leaves the earlier one running. Samples then arrive from two schedules at once. A new call should replace the running sampler instead of adding to it.

Today startCollecting is synchronized, so periodMs and the collectionTask handle are written together. Its doc comment states plainly that a second call schedules another task without cancelling the earlier one. The old ScheduledFuture is simply overwritten. It keeps firing, and nothing holds a reference to stop it, so every restart with a new period adds a sampler that can never be shut down. The fix is to cancel any existing collectionTask before scheduling the new one, and to update the doc comment to match. I use cancel(false) so that a sample already in progress can finish rather than being interrupted midway. Doing this inside the synchronized method keeps the cancel-then-replace step atomic with respect to other callers.

The test should pin down the replacement itself. It should start collecting with a period of 5 and wait for at least two samples. It should then capture the current collectionTask and call startCollecting again with a period of 10. Finally it should assert that the captured future reports isCancelled, cancel the new task, and keep the existing check that at least two samples were collected.